The repository's playback methods have names that don't say what they do. `updateLocalMusic`, `updatePlaylist` and `setMusicList` actually start playback or queue songs to play next. Callers like the music list screen are hard to read and easy to misuse. The repository API should name each operation by the playback action it performs.

In this fragment, a tap on a song goes through the repository. For a local track it calls `updateLocalMusic` with the `LocalMusic` and the filtered local playlist. For anything else it calls `updatePlaylist` with the music and the playlist. The "add next" action calls `setMusicList`. Inside the repository, each of these just forwards to a client method: `playLocalMusicList`, `playCloudMusicList` and `playAfterCurFinish`. The repository names hide what actually happens.

I'm renaming the repository methods to match the client calls they wrap, and renaming their parameters to match. The fragment then calls `playLocalMusicList`, `playCloudMusicList` and `playAfterCurFinish`. The arguments, the cast to `LocalMusic`, the null/empty guard and the subscribe handlers stay the same, so behaviour does not change. I'm not keeping deprecated aliases, because that would leave two names for the same action. Every other caller has to switch in the same change. That includes the local folder, playlist, radio and toplist presenters and fragments, plus any other callers I still need to look for. A test should check that each renamed method still calls its matching client method with the arguments in the same order.